When a bitmap download fails with an exception, the loader gives up silently and never notifies its handler, so whoever requested the image waits forever and cannot show a fallback or retry. Content that does not decode to an image is also not reported as a failure. Every request should end in a message to the handler, with failures reported as retCode -1.

The loader's task tries up to 5 times, repeating only while retCode stays -1, meaning no connection could be opened. Both catch blocks, for IOException and for any other Exception, log and then return. That return skips the code after the loop which fetches BitmapLoader.this.handler and posts a message, so the receiver hears nothing. A decode that yields a null bitmap is not treated as an error in the decode path either; it goes straight on to the caching and message steps.

I want to replace each return with a break. The finally block still disconnects the connection, and control falls through to the post with retCode still -1, probably, since a failure leaves it unset. I would rather not retry on exceptions, because the loop's intent is to retry only when opening fails. For non-images I throw an IOException("not an image") right after decoding, so that case goes through the same log-and-break path. I also need to update the comment above the loop. The comment on message shapes should say that obj carries the bitmap when path is null or saving fails; I still need to check that this matches the caching branch. A test should check that an unreachable URL, a thrown exception, and a non-image response each post exactly one message with retCode -1.